In the vertex sketch tool, a drag that ends before its hit-test result arrives can still begin afterwards. If the pointer is cancelled, or a new press starts, while the asynchronous graphics identify is pending, the late result still selects a vertex and starts a drag that nobody is performing. Stale results from a finished or superseded gesture should be ignored.

On pointer down, VertexSketchTool calls mapView.identifyGraphicsOverlay and returns at once. A done listener then handles the hit on whatever thread completes the future: it reads future.get().getGraphics(), selects the vertex and calls startDrag. Nothing ties that listener to the gesture that launched it. onPointerCancel calls endDrag if the tool is active, but it cannot reach an identify that has not finished. A slow result can therefore arrive after the gesture has ended and start a drag anyway. Two quick presses can also let the older result run after the newer one.

I'll keep a volatile field holding the most recent identify future. The listener bails out unless that field is still its own future, and onPointerCancel sets it to null. I prefer this to calling cancel on the future. Cancelling may not stop a completion that is already in progress. It also says nothing about which of two overlapping results is current. Comparing identities handles both the cancel case and the superseded case. I need volatile because the listener runs on another thread. The check and the drag are not atomic, so a cancel that lands between them can still slip through. Tests should cover three cases: a cancel before completion means no drag, a newer press makes the older result a no-op, and the normal path still drags.